Navigating to the video works detail screen through the router does nothing today, because no route is registered for that path in the manual route table. Only the browser screen is reachable that way. Register the video detail screen so navigation to its path opens it.

RouterManager fills the ARouter route map by hand. It calls a route helper with a RouteType, a RouterPath constant and an activity or fragment class. Right now only BrowserActivity is registered as live. The entry that maps RouterPath.Video.PATH to WorksDetailActivity is commented out, along with the IM and Box entries. Any navigation to the video path therefore finds no RouteMeta and never opens the details screen. The fix is to re-enable that single entry as an ACTIVITY route and import WorksDetailActivity from its video module package.

I leave the IM and Box lines commented. Those modules are probably not ready yet, and turning them on is outside this task. Before building, I still need to check that RouterPath.Video.PATH exists and that WorksDetailActivity is declared in the manifest. A test should check that the built routes map holds the video path, pointing to WorksDetailActivity with type ACTIVITY, and that the browser route is still there.